When someone taps an email tracking link whose host cannot be reached, the deep-linking screen can be left blank instead of passing the link on. An unfollowable tracking link should go to the browser with its original address unchanged, so the user never gets stuck.

DeepLinkingActivity receives view intents for links. Tracking links from mail services probably have to be followed through their redirect before the app can tell whether the final target is one of its own deep links. When the tracker's host does not resolve, that attempt fails, and the activity probably ends up neither routing the link in-app nor handing it on, which leaves a blank screen. The neighbouring test already checks that a plain foreign link reaches the browser with its data string intact. So the behaviour to pin down is the same fallback for the failure case: the unresolved tracking URL goes to the browser exactly as tapped.

In the test I sign in first, as the other tests do, then build the activity with a tracking URL on a host that resolves to nothing here. Resolution can take time, so I wait up to 10 seconds for the next started activity. I skip any intent that has no package set, since those are not the browser hand-off, and wait up to 5 seconds more for each further one. The test then asserts that an intent arrived and that its data string equals the original tracked URL. The activity's fallback path on failure probably still needs a look so that it really hands the link on.